The news model's image URL field is misspelled as `imgUlr`, and the typo has spread to every screen that shows news images. It should be spelled `imgUrl` everywhere, so the model reads correctly and nobody copies the misspelling into new code.

The `PsgNews` model has a public final field `imgUlr`. It holds the value of the "img" key, and it is written to and read from the parcel between `date` and `link`. In this activity, `Picasso` loads `mComments.get(index).imgUlr` when the screen first binds, and it loads `mComments.get(position).imgUlr` again when the position changes. The news activity, the carousel adapter and the list adapter all read the same field. Because the field is public and read directly, renaming it breaks every caller at compile time, and that is useful: the compiler will list every site I have to update.

I am doing a plain rename rather than adding a getter or keeping the old name as an alias. An alias would keep the typo alive, and no other code uses accessors for this model. The parcel order stays the same, because only the name changes, so parceled data still lines up. The comments in `PsgNews` that mention the field, including the `toString` doc, need the new spelling too. Files not covered here probably also refer to `imgUlr`, so I will search the whole project for that string before finishing. A parcel round-trip test should confirm that `imgUrl` survives writing and reading with its value unchanged.